The FFmpeg command builders for slideshows and boomerangs return arrays typed as holding possibly-null strings. Every element is always a real argument, so this nullable typing forces callers to treat arguments as if they might be missing, and it does not match what the builders actually produce. The builders should declare non-null argument arrays, so that callers can rely on every element being present.

Four builders in FfmpegCommandUtils are declared to return Array<String?>: slideshowCommand, slideshowWithAudioCommand, boomerangOriginalAndReverseCommand and boomerangMergeVideoThreeTimesCommand. Each body builds its result with arrayOf over string literals and file or path values. Kotlin takes the element type from the declared return type, so arrayOf infers the nullable form. No element can actually be null, so the nullable element type is only a false signal to callers. Changing the return type to Array<String> says what the code already does. The bodies stay the same. Kotlin arrays are invariant, so arrayOf still infers the narrower type without any cast.

Because of that invariance, the change can break callers. Any caller that stores the result in an Array<String?> variable, or passes it to a parameter of that type, will stop compiling, and I need to check each call site. Java callers see String[] either way. They are probably unaffected, but they are worth checking too. The other methods in this object that are not touched here should get a look for the same pattern. A test should call each of the four builders and check that the result has no null elements and still contains the expected input and output paths.